The movie upload plugin sometimes leaves the JavaScript caller waiting forever: if preparing an upload throws, nothing is reported back. Repeated uploads can also resend the previous videos again or in duplicate. Each call should get an answer and send only the current videos.

Today, when the block that starts sending album photos throws, the catch only prints the stack trace, so mCallbackContext never gets an answer and the JS promise hangs. I'll answer with mCallbackContext.error(e.toString()), the same pattern the sibling plugins are getting. Separately, the upload step appends file1 and file2 to the shared files list without emptying it first. The list is cleared only in the success handler, so after a failed attempt the next call carries the old entries plus the new ones.

I'll clear files right before adding the pair, not rely on the success path, because failures skip that path. On success I'll also null file1 and file2 so a later upload cannot pick up videos that were already sent. What an upload with null slots then does still needs a look. Tests should pin down that a throwing preparation reports an error, that two uploads in a row each send exactly two files, and that a call after a success does not resend the old videos.